In the web view screen, the splash fade-out does not fade smoothly, and the WeChat bind flow breaks. If the user is already logged in, the page never gets its bind callback. When a result does come back, the JavaScript call built from the JSON is malformed. The page should reliably receive a well-formed result.

The splash fade builds an AlphaAnimation from 255 to 0, but alpha is a fraction between 0 and 1. The splash probably stays fully opaque for nearly the whole 500 ms and then vanishes at the end, so the range should be 1f to 0f. In the bind handler, a logged-out user gets a LoginState observer that later calls onWechatBindResult. A logged-in user gets nothing, so the page waits forever. In that case I report success directly by calling onWechatBindResult with true.

The callback call wraps res.toString() in literal double quotes. The JSON text itself contains double quotes, so the JavaScript string ends early and the call is a syntax error. I use JSONObject.quote instead, which escapes quotes and backslashes and adds the surrounding quotes. The page still receives a string, as it was meant to. WechatBindActivity builds its evaluateJs call the same way and needs the same fix. Tests should check three things: a result containing quotes arrives intact, the logged-in path fires the callback with true, and the fade runs from opaque to transparent.